The picker tests for the coin and background screens hand the main activity a blank Intent when delivering the picker's result. So they never check that the main screen reads what the picker actually returns. The tests should deliver the picker's real result Intent, so that a broken data handoff fails the test.

Right now each test opens the picker from the main activity and calls pickRow on it. Then it delivers the result to main through shadowOf(main).receiveResult with a freshly constructed empty Intent. Only the result code carries information. If the main activity stores the selection from the result code, the assertions on selectedCoin and selectedBg pass. If it reads extras from the Intent, they likely fail. Either way, the test never exercises the Intent the picker produces. That gap hides bugs in how the picker packages its result, or in how main reads it.

Instead of building a handcrafted Intent with guessed extras, I'll pass shadowOf(picker).getResultIntent(). That keeps the test tied to whatever the picker really sets and doesn't duplicate its extra keys. One thing still needs a look: whether the picker always calls setResult with an Intent. If it passes none, getResultIntent probably returns null, and main must cope with that. The assertions stay the same: coin 23 and background 6 stored, with selectedCoin still 0 after the background pick.